The model classes call their null checks and equality helpers through an unclear short-named class, `j_2`, with one-letter methods (`e`, `a`, `d`). That makes the constructors and `equals` methods hard to read and review. Use the standard Kotlin runtime helpers under their real names instead, without changing behavior.

In VersionStatusResponse, both constructors check `appId` with `j_2.e(..., "appId")`, and `equals` compares `appId` with `j_2.a`. From how they are used, `e` probably throws on a null parameter, and `a` is a null-tolerant equality test. The other model classes use the same class. StoreByIdFinder also uses `j_2.d` on a value that is not a parameter, and it implements an unclearly named interface, `i.c.a.e.f_2`. These helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll switch the import and the calls in every file that uses them rather than writing my own wrapper. Adding a wrapper would just be another indirection. The Kotlin runtime is presumably already a dependency, but I still need to confirm that.

Behavior has to stay the same. The argument names passed to the null checks stay as they are, and the odd first constructor keeps leaving `updateStatus` null. Once every file is switched, I should search for any remaining `j_2` references. A test should check that a null `appId` still throws and that `equals` treats equal `appId` strings as equal.